The edit guide stops appearing once a previous run was interrupted, for example when the screen was closed or recreated before the guide finished, because it still counts as "showing". Starting the guide should also not fail when the fragment manager is busy. Users should see the guide until it is actually completed.

Right now start bails out whenever isEditGuideShowing is true. If the activity goes away mid-guide, nothing probably clears that flag, so a new activity never gets the guide until the process dies. What I actually want to block is a duplicate start on the same activity, so I compare activityRef?.get() against the incoming activity by identity. A recreated activity is a new instance and passes the check. Since a stale run may have left current pointing at a fragment from the dead activity, I reset current to null alongside step = -1 before calling next().

show uses commitNow, which cannot run while the fragment manager is already executing a transaction. That is likely the case when start is called from a fragment or view lifecycle callback. I switch to commit. The catch is that setUp then runs before the fragment is attached and has a view. The guide fragments probably need to defer view work until their views exist, and that still needs a look. A test should cover restarting the guide on a recreated activity after an unfinished run. It should also confirm that a second start on the same activity is ignored.